Category screens misbehave. The loading spinner stays up after categories have already appeared. Opening another category continues paging from where the previous one stopped. Big-cashback lists load the wrong page. A special row with id -11 is repeated as pages are appended. The error state is sometimes reset while a category load is still running. Lists should start at page one, page correctly, show each row once, and clear the spinner and error state at the right moments.

In the categories load, loadingLive is set to true before getCategories is collected, but nothing in the collect block sets it back to false. Any reset probably happens only when the flow finishes, so the spinner stays up after items are already displayed. I'll clear loadingLive when the first emission arrives. For errorLive, the outer job's invokeOnCompletion clears it unconditionally, which can happen while categoryJob is still running. I'll move the unconditional clear onto the inner job's completion. The outer completion then clears errorLive only when categoryJob is not active, so a pending load's error state isn't reset from under it.

openCategory sets selectedCategory but keeps categoryPage from the previous category, so paging resumes mid-list. I'll reset categoryPage to 1 there. The big-cashback branch passes pageNumber while the normal branch passes categoryPage, so big-cashback pages go out of step. I'll use categoryPage in both. Each page can carry a row with id -11, probably the special phone row, so appending pages repeats it. I'll filter it out of each incoming page. The page.size == 50 placeholder check still uses the unfiltered page size, so it is unaffected.

Tests should cover:
- switching categories restarts at page 1
- big-cashback paging advances
- no duplicate -11 rows after several pages
- loading becomes false on the first emission